The collect-share dialog fragment no longer compiles against the shared libraries it depends on. The resource helper, the recycler binder type, the binder's click-view hook, the cooperate item's option field and the fragment's coroutine scope accessor have all moved or been renamed. Sibling share and meme screens are being moved onto the same app-level utilities and recycler APIs. This dialog needs to follow them so the module builds again. Its behaviour must not change: item clicks still share or dismiss, the dialog still closes after a short delay, and collection info is still fetched.

The dialog fragment imports `UIUtils` from `com.common.util` and `CementBinder` from `com.zenmerex.ui.cement.event`. In `bindItemClicks` it overrides `getClickableView` on the binder. In `shareWithChannel` it reads `baseItem.option`. It launches coroutines through a `fragmentScope` property, both in `dismissDialog` and in the block that fetches collection info for `dialog_target_id`. Neighbouring files are moving to `app.util.ResourceUtils` and `app.recycler.binder.CementBinder`. That binder exposes `onBind` returning the clickable view, where `getClickableView` was used before, as `MemeFragment` already shows. Until this file follows, it references things that no longer line up.

I keep the `UIUtils` name at every call site by aliasing `app.util.ResourceUtils` as `UIUtils` on import, the same way the other migrated files do. Renaming every usage would be more churn for nothing. For the binder I switch the import and rename the override to `onBind`, keeping its signature and still returning `viewHolder.itemView`. I leave the click-handler override untouched here; whether it also needs renaming is something I still have to check against the new `CementBinder`. The item field becomes `mOption` on `InviteCooperateItem`. The fragment scope becomes `getScope()`, which I expect the base dialog fragment to provide. I should confirm that `com.zenmerex.base.BaseDialogFragment` really exposes it, since `MeteorShareOrInviteDialogFragment` extends a different base class, `com.zenmerex.base.dialog.core.BaseDialogFragment`.

The existing logic stays as it is. Non-invite items still return early without dismissing. The 300 ms delay before dismissal is unchanged, and so is the skip when the fragment is already detached or hidden. The rename does not touch how the scope behaves if the fragment dies mid-request, so I am not changing that here. A test, or at least a manual check, should cover three things: tapping an invite item triggers sharing and then dismisses, the collection fetch still runs for a given `dialog_target_id`, and the module compiles with the old packages gone.